Several names in the app code are misspelled: the shared web view field is called `cordovaSystemVebView`, and the helper that turns a throwable into a string is `getThroableString`. Intent actions are also written as raw strings. Clean these up so the code reads correctly and is easier to search and maintain.

Today `AppUtil` exposes the Cordova system web view as `cordovaSystemVebView`, and `MainActivity` assigns it right after grabbing the engine. The typo spreads to every reader. That includes the Robolectric tests, such as `AppStartTest`, `UpdateFlowTest` and `AppRunner`, which read the field to inspect the last loaded URL or to load a page. Similarly, `getThroableString` is called from `CrashHandler` and `UpdateManager`. Because these are public static members, renaming them means updating every reference in the same change, tests included, or the build breaks. It is worth searching the whole project, including any other files, for leftover uses of the old names.

While I'm in `MainActivity`, the update-download path builds a view intent with the literal action string. Using `Intent.ACTION_VIEW` holds the same value and is clearer. `OutlinkActivity` has the same literal, plus redundant casts on `findViewById` that can go, since the generic return type infers the view type. None of this should change behaviour. The existing tests compiling against the new field name and still passing is the main check.